The data-binding implementation classes hard-code variable ids: 21 for page, 26 for viewModel, 20 for onItemClickListener. They use them both in setVariable and in notifyPropertyChanged. If the generated BR table is ever renumbered, for example by adding or renaming a binding variable, these bindings quietly stop accepting their variables and report the wrong property changes. They should follow the real BR ids.

In Page2FragmentListBindingImpl, setVariable matches 21 to call setPage with a Page2ListFragment, and matches 26 to call setViewModel with a Page2ListViewModel. Anything else falls through. The setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with those same literals. The KDoc above setVariable also describes the ids by number. Nothing ties those numbers to the BR class the data-binding compiler emits. Ids there are assigned from the set of variable names, so a new variable anywhere in the module could shift page or viewModel. Then setVariable would return false for the real id, and observers would hear about the wrong property. The fix is to refer to BR.page and BR.viewModel directly. Kotlin allows these in a when branch because its branch conditions can be any expression. I also need to import com.bravilin.pocketstoragecloset.BR and reword the KDoc.

Shifting the numbers by hand is not enough, because that only moves the problem. The same literals appear in the other binding impls: item_good, item_page2, item_closet, the mine, tab2, sel-match and edit-photo bindings. Java and Kotlin alike need the same swap, including BR.onItemClickListener for 20. The dirty-flag masks are local bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.page and BR.viewModel and expect true. It should call it with some other id and expect false. It should also check that a property-changed callback receives the BR id after setPage or setViewModel.